The offline-space screen registers a login-state listener with the shared user manager but never unregisters it. Every opened-and-destroyed instance stays referenced and still reacts to logout events. The screen should stop listening once it is destroyed, so destroyed activities are not kept alive or acted on.

Right now, onCreate in LixianSpaceActivity passes an anonymous UserManager.LoginStateListener to UserManager.getInstance().addLoginStateListener. That listener reacts when the state goes from LOGINED to COMMON and closes the screen. No reference to the listener is kept, so nothing can take it off again, and onDestroy only calls super. The UserManager instance is shared and outlives the activity. Each anonymous listener captures its activity, so every finished activity stays reachable, and a later logout still runs the callback on it.

The fix is to keep the listener in a field and hand that same object to removeLoginStateListener in onDestroy. I do this before calling super. Because the listener is assigned inline, the existing logic stays the same. I still need to check that removeLoginStateListener exists on UserManager and that removal works by identity, and add it if it is missing. A test should open and destroy the activity, then fire a LOGINED to COMMON change and confirm the destroyed instance gets no callback and is not retained.